The consent manager's field names no longer match what they hold, which makes the consent and ad flow hard to follow. One boolean is called `fetching`, but it is only true while the consent status is unknown and the form still has to be shown. The ads helper is exposed as `settings`, though it loads and shows interstitials. A few leading-underscore parameters and throwaway locals add noise too. I want names that say what each thing means, with the consent flow, the interstitial pacing and the non-personalised-ads handling behaving exactly as they do today.

`requestConsent` works in two modes. While `statusKnown` is false, each call starts a new `PolicyFetchTask`. Once the status is known, it branches on the `fetching` flag. Despite its name, that flag is false during the fetch. It becomes true only in the consent-info callback, when the status comes back UNKNOWN inside the consent-required region and `showConsentForm` is called. It goes back to false on a fetch error and when the form returns a result. So it means "the form is still owed to the user", and I'll rename it `formPending`. The comment in `requestConsent` already has to explain that the flag stays true while the status is UNKNOWN. With the new name, the comment can just state that fact.

The `settings` field has the same problem. It holds an `AdsInitializer`, and every use of it is about ads: `initialize`, `loadInterstitial`, `initState`, `loadFailed`, `interstitialAd`, `listener`. I'll call it `adsInitializer`. `requestConsent` also copies the field into a local that is also named `settings`, which shadows the field. I'll drop that local and use the field directly. Nothing in that branch assigns the field, so the same object is used throughout. I should still confirm that `loadInterstitial` and `interstitialAd.e()` never replace the manager's field, though that is very unlikely.

The leading-underscore parameters exist only to avoid a clash with a field. `requestConsent` already writes `this.callback = ...`, so the parameter can be called `callback`. In `AdsInitializer`, `loadInterstitial` already assigns `this.npaOnly`, so its parameter can be `npaOnly` too. One case needs care: the ad-closed handler `m()` inside `loadInterstitial` calls `loadInterstitial(context, npaOnly)`. After the rename, that name resolves to the captured final parameter, because the parameter shadows the field. That is the same value `_npaOnly` gave before, and it equals the field, which is set at the top of the method. So the non-personalised choice still survives into the preload after an ad closes. In `initialize`, the renamed parameter is passed straight through, as before. In `loadConfig` I'll also inline the `basePath` local and read `CONFIG_FILE` directly.

I'm not choosing accessors or making the fields private here. The fields are public and the tests reach into them directly. A visibility change would be a bigger change and would mix a design decision into what should be a pure rename. Keeping them public fields means every caller only needs a textual update.

The renamed fields are public, so every outside reference has to move with them. `ConsentTest` reads `ConsentManager.getInstance().settings` in two places, and both become `adsInitializer`. The activities and any other helpers still need a check for uses of `settings` or `fetching` on the manager, because anything I miss will fail to compile rather than misbehave. The anonymous callbacks in the manager also read and write these fields, in the consent-info update handler, its error handler and the form-closed handler. Each of those needs the new names.

The behaviour must stay the same, so the existing tests should pin it down. After the form is answered, the manager's `adsInitializer` must have an interstitial that finishes loading. Choosing personalised consent must send no "npa" extra. I'd also want a check that an UNKNOWN status shows the form again on the next `requestConsent` call, which covers the renamed flag. And I'd want the first forced call after `initialize` to advance `initState` and show the ad if it has loaded.